The map screen has several small faults. Receivers registered for SMS sent and delivered notices, and the receiver for bind-device updates, are never released when the screen is paused, so they pile up and leak. The check for whether a bound device has an ID compares strings by reference, so an empty ID can count as bound. Parsing failures are silently ignored, leaving the user with no feedback. On a timeout or other specific network error, the user sees two toasts, the specific one followed by a generic network error. Each of these should behave correctly.

Today the SMS helper calls context.registerReceiver twice with anonymous BroadcastReceiver instances, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION. Nothing keeps a reference to them, so they can never be unregistered. onPause only forwards to super and mapView.onPause. Because the receivers are anonymous inner classes, they hold the fragment alive after it goes away. The local mapBindDeviceReceiver is also never released in onPause. I plan to keep the two SMS receivers in fields, assigning them inline at the registerReceiver calls so the registration code barely changes. Then onPause unregisters all three. I still need to check where mapBindDeviceReceiver is registered, probably in onResume, so the pause and resume pairing stays balanced. I also need to check what happens if onPause runs before any SMS has been sent and the SMS fields are still null.

The bound-device check uses getDevice_id() != "". That compares references, so a device ID that is an empty string built at runtime passes the check and sets isbind to true. Writing it as !"".equals(...) after the existing null check fixes this, and is simpler than pulling in a utility helper for a single check.

Two catch blocks swallow exceptions: one inside the response callback and the outer one around the device-loading logic. When JSON or model parsing fails, the screen just shows nothing. I plan to show the existing parse_error string as a short toast in both places. It is the smallest change that tells the user something went wrong, and it keeps the surrounding flow the same. I will not add logging or rethrow here.

In the network error handler, the chain of instanceof checks shows a specific toast, such as timeout_error for TimeoutError. After the chain, network_error is then shown unconditionally, so every specific error gets a second, generic toast. Moving the generic toast into a final else branch means it only appears when no specific branch matched. activity.closeProgress() stays outside the chain, so the progress dialog still closes in every case.

For tests, I want to pin down several things. A device whose ID is an empty string must not be treated as bound, while a non-empty ID must be. A TimeoutError must produce exactly one toast, with timeout_error, and an unrecognised error must produce only network_error. A parse failure in the device response must surface parse_error. Finally, after sending an SMS and pausing the fragment, the SMS receivers and the bind-device receiver must no longer be registered.